The application controller carries duplicate names for the same values: several aliases for the icon sprite, for the header height, and for the record store. The forms and main screen read these aliases. Each value should have one name that every reader uses, so the model is simpler and the duplicates can't drift apart.

Right now ApplicationController assigns iconSprite to statusIcon, statusIcons and tabSelectorSprite. It copies headerHeight into lineHeight, fontHeight and chatHeaderHeight, and it sets serverStore to the same SettingsStore as recordStore. The comments say these exist only so other readers can use their own names. In ContactsTabScreen, tabControl.selectorSprite comes from tabSelectorSprite and the header FilledRect uses lineHeight + 2. Every alias holds the same value as its source, so the one I keep is the original: iconSprite, headerHeight and recordStore.

I'll point ContactsTabScreen at iconSprite and headerHeight. SmsScreen and MainScreen need the same switch. After that the alias fields and their assignments can go. Other forms may still read the removed names, so I'll compile the whole project to catch them. Behaviour shouldn't change at all. A check should confirm that the header is still headerHeight + 2 tall and that the tab selector still draws from the shared icon sheet.